When a user takes a photo for the crop screen and Android recreates the screen while the camera is open, the photo they took is not the one cropped. The photo just taken should survive the recreation and be cropped as expected.

Today BaseCropActivity starts a pick in onCreate only when savedInstanceState is null. ImageCropper holds the camera target in a lazy captureUri, which points to a temp file made by getPhotoCaptureUri. When the activity is recreated while the camera app is in front, the cropper is probably a new instance. Its lazy value gets computed again and points to a fresh temp file, so the camera result is read from the wrong place. The capture Uri has to outlive the activity. The plain route is the instance-state Bundle, because that is what gets restored here. I have the activity save the Uri in onSaveInstanceState and, in the else branch of onCreate, hand the bundle back to the cropper.

In the cropper, the lazy value should prefer a restored Uri over making a new file. It should save the Uri only when the source is the camera, because reading captureUri for a gallery pick would make a useless temp file. The cropper needs a key constant and a Bundle import. A Robolectric test should pick the camera, grant the permissions, recreate the crop activity, return the camera result, and check that the photo cropped is the one just taken.